In a level the player does not behave like a platformer character. A jump press does nothing during normal play. Ground, platform, ceiling and hazard checks sample the wrong edge of the body, so landing, resting on objects and wall-hazard hits are off. Swapping between human and dino forms, or searching for a safe spawn, places the player from the wrong edge. Invisible obstacles are treated as solid ground. The player should run, jump and land, stand on object tops, and respawn and change form in the right spot. Until then a level cannot be played through.

Every probe in the player that looks for the feet reads `bodyBounds.bottom`. That covers `findTileBelow`, `findPlatformBelow`, `findPlatformBelowAttacking`, `findGroundCell`, `findSafeSpawn`, and the `oldBottom` snapshots taken before the skeleton swaps to a skin, dino or human. Every probe that looks for the head reads `bodyBounds.top`: `findCeilingCell` and the upper hazard markers. Resting on an object uses `tile.occupant.sprite.top`. The results fit one cause. `bodyBounds` is rebuilt from the skeleton, and in the rectangle as filled here the field named `top` probably holds the larger y. In this y-down game that is the feet. So the probes are mirrored: "below" is really sampled at head height, and "ceiling" at foot height.

I am not going to change how the rectangle is filled. The skeleton bounds probably feed rendering and other callers, and flipping them there would spread the change well beyond the player. Adding helper accessors would only hide the same mix-up behind new names. So I swap the edge used at each call site. Feet probes read `top`. The ceiling probe and the two head-side hazard markers read `bottom`. The two upper hazard markers grow downward from `bottom`, not from `top`. The object rest line uses `sprite.bottom` minus half the player's height, which assumes the occupant sprite follows the same convention. That still needs a look on the actor side. The comment on `findGroundCell` keeps its meaning: the first sample sits at the feet, and the second sits 20% of the height further down.

Two conditions are simply inverted. `handleJumpInput` lets a jump through only when `FollowerEnemy.cameraCatching` or `BossSequence.isActive` is set. In ordinary play the camera is not catching up, so the jump is swallowed. It should be `!cameraCatching`, with the boss case left as it is. In the landing code, the branch that logs "ignoreInvisibleObstacle" and lets hovering drift through runs for solid tiles. That is backwards: it is meant for non-solid tiles, so the test becomes `!isSolid(tile)`.

Some edge cases need care. `findSafeSpawn` steps down from the feet until it finds a cell and never returns if there is none. Starting at the head instead only adds a tile of travel, but the starting edge has to be the feet for the chosen cell to be right. The form-change paths must capture `oldBottom` before `skeleton` is reassigned, as the existing comment says. I only change which field is read, not where the read happens. `findTileBelow` and the platform probes add `Math.abs(velocity.y)` plus 5 to the feet edge. With the correct edge, a fast fall now looks ahead below the feet as intended, instead of inside the body.

Other places may well make the same mistake. Enemies, pickups and any other code that reads `bodyBounds.bottom` or `sprite.top` and expects the feet should be checked against the same convention, along with the actor that `occupant` points at.

A level test should pin this down. With right held, the player moves forward, and a jump makes `normalFrame.y` drop below one threshold and then climb back above another, which shows the jump fires and the landing holds. The player should reach the checkpoint and, after `kill`, respawn near `checkpointPoint.x`. Reaching the goal should unlock and save the next level. Standing on an object should keep the player on the object's upper edge. A boss-rush run should still allow jumping while `BossSequence.isActive`.